Many editor tests repeat the same four steps to bring up one editor page: look the fragment up by key, find its tab index, select that tab, then wait. This duplication is noisy and brittle. Give the tests one shared way to open an editor page by key and get its fragment back.

In this transform test I open the editor and then do it by hand. I take `editor.functionsAdapter!!`, look up `getFragmentMap()["edit"]` and cast it to `EditPhotoFragment`. I find that fragment's index in `getFragments()` and select the matching tab of `binding.functionTabs`. Then I call `EditorRobot.idle(3)`. The clip, filter, text, sticker, duration, background, canvas, music and materials tests repeat the same block with only the key and the fragment type changed. If any of those steps changes, every copy has to change with it.

The helper goes on `EditorRobot` with a reified type parameter, `showPage<T>(editor, key)`. It does the lookup, the cast, the tab select and the idle, then returns the typed fragment, so each call site becomes one line. It also needs to handle the generic case `EffectPickerFragment<*>`, which a reified parameter covers. The helper has to keep the same idle count so timing stays as it is, and keep the hard `!!` failures so a missing key still fails loudly. The rest of the test stays the same: it lays out the decor view, clicks the first clip row and idles. What the test pins down is unchanged, and the assertions are the check that the helper reaches the same page state.